The shared screen base and its subclasses name input handling after meaningless numbers and misleading words. The accessor for the currently pressed input is called a "stage". Four helpers that draw a directional arrow glyph, each with an optional highlight panel, are called drawSelectedPanel, drawAlertPanel, drawActivePanel and drawHoverPanel. The footer's touch handler fires requestAction9/10/11. Anyone reading or extending a screen has to reverse-engineer which number means which key and which "panel" is really an arrow. I want these names to say what they are: held input, the arrow direction drawn, and the footer soft key triggered. Behaviour must stay exactly the same.

Right now the base screen class reads ChainNode.getCurrentStage() in several places and compares it to small integers. The value is the pending input action, and GameScreen shows what each number means: 1 through 4 are up, down, left and right, 9 is the left soft key, 10 is fire, 11 is back, and 24 is a tap on the selected item. The selection-corner drawing checks for 9 or 10. The footer greys its left, center and right boxes when the value is 9, 10 or 11. The four arrow helpers turn their panel green when the value matches their own direction. Calling this value a "stage" hides all of that. It is the action currently held.

The arrow helpers have the worst names. Each one optionally draws a green or cream panel and then always draws windowImages[56] rotated. The rotation is 180 for the helper that highlights on action 2, 0 for the one that highlights on 1, 90 for the one that highlights on 3, and presumably the remaining angle for the one tied to 4. So they draw the down, up, left and right arrows. Callers in ListMenu and ItemListScreen place them over rect indices 3, 2, 4 and 5, and those slots are the up/down and page arrows. I'm naming them for the direction they draw, not for how they look. That also makes the link between each helper and its action number obvious.

The footer touch handler maps a tap on the left segment, the center square and the right segment to actions 9, 10 and 11. The names should match what the GameScreen request methods actually do, so I'm using requestLeftSoft, requestFire and requestBack. I'm doing the same for the other request methods (up/down/left/right/tap-selected) and for GameScreen's dispatch calls. The per-screen handlers get matching names: onStage1..4 become onUp/onDown/onLeft/onRight, onStage9/10/11 become onLeftSoft/onFire/onBack, onStage24 becomes onTapSelected, and onStopAll, which is actually the per-frame draw, becomes onDraw.

I could introduce named constants for the action numbers instead of renaming methods. The comparisons here would still be raw integers either way, though, and the method names are what readers trip over. Constants could come later. For now I'm keeping the literal comparisons exactly as they are, so no condition changes. The footer boundary tests stay identical, including the right segment having no upper x bound.

This touches more than one file. ChainNode needs getCurrentStage renamed to getHeldAction, and its overridable hooks and dispatch methods need renaming too. Every ScreenBase subclass that overrides the old hook names has to follow. Those overrides are plain method names, and a missed one would silently stop being called, so each subclass still needs a careful pass. A compile catches the overrides that carry @Override, but any subclass without the annotation would compile fine and just lose its input handling. ListMenu and ItemListScreen are updated. ItemListScreen's onIndexChange is also a setter, not a callback, so it becomes setIndex, and its callers need checking.

For testing, the main thing to pin down is that behaviour is unchanged. Each arrow helper should still highlight green only for its own action value: 1 for up, 2 for down, 3 for left, 4 for right. Footer taps in the left, center and right regions should still set the pending action to 9, 10 and 11. Finally, each list screen should still respond to up/down, page left/right, fire and back as it did before.